The back-press handling in PDTMenuFragment names its child fragment transaction `ft1`, though it is the only transaction in that block. The numeric suffix hints that a second transaction exists and makes the code harder to read. It should get a plain name, with behaviour unchanged.

When `viewpagerPos.pos` is 1, the method looks up the fragment in `R.id.pdt_menu_frame` through the child fragment manager and begins a transaction. If a fragment is there, it restores the main title and makes `pdtFrame` non-clickable. It then sets the slide_up/slide_down animations and removes and commits the fragment. Otherwise it shows the exit dialog. The only trouble is the name `ft1`: nothing else in the scope needs telling apart from it, so the suffix is noise. This is part of a wider cleanup of leftover names, similar to `layoutManager1` in PDTFragment.

I am renaming the variable to `ft` inside this block only and leaving the logic, animations and commit alone. Renaming is a scoped, local change, so no other code should need to follow. Before choosing `ft`, I'll check that nothing else in the enclosing method already uses that name. No new test is needed beyond confirming that back press still removes the checklist with its animation and otherwise shows the exit dialog.